When a user logs out while the device is offline, the server is never told, so the old session token stays valid. The app is meant to send that pending logout at the next login. It does not work when no push token was ever issued for the device: the pending logout is never sent, and that login request fails along with it. Offline logouts should reach the server at the next successful login, whether or not a push token exists. A test should cover the whole flow, ending with the old token rejected.

In `BPAuthManager.setBPLout`, the `Properties` object for the Logout call is filled in before the try block starts. `Properties` rejects null values. When `oLogout.AppToken` is null, `setProperty("AppToken", ...)` therefore throws a NullPointerException to the caller. The existing comment explains what follows when the call comes from `setLogoutCheck`: the exception lands in the catch of the login or join method, and that request is never sent. So a device with no push token can never flush a logout it made offline, and it breaks its own next login as well. A missing push token is an ordinary state, probably the normal one under the test setup, so this is the case that fails.

The fix is to leave `AppToken` out when it is null and still send `method`, `lcustkey`, `token` and `uid`. I prefer this to sending an empty string, because I can't be sure how the server reads an empty AppToken, while leaving the field out plainly means "none". I also don't want to move the parameter setup inside the try. That would only hide the exception, and the logout still would not be sent. A null `lcustkey` or `token` still throws, which is right: a logout without those has no meaning. I'll update the comment so it says only those two throw and that AppToken is left out when absent.

The end-to-end test should hold down the whole behaviour. It records the stored user, launches `MainActivity`, and takes the network away by setting the shadow ConnectivityManager's active network info to null. It then opens settings, taps logout, confirms the dialog, and follows to `StartActivity`. At that point `TokenValid` for the old token must still return 1, which shows the logout really stayed offline.

Next it restores the saved `NetworkInfo`, skips the greeting, opens the Aladin login, and types the stored email and "pass1". After tapping login it waits for the start activity to finish, which shows the login itself succeeded. Last, `TokenValid` for the old token must return -99. These two checks on either side of the login show the deferred logout was delivered during it.